The chapter lesson adapter and the lesson view holder pass bare numbers (1, 8193, 8194, 8195) to TextBoxView.setup for the short-title type and the tag type. Readers can't tell what these mean, and the two call sites could drift apart. The call sites should express their intent by name, with behaviour unchanged.

ChapterTabDetailAdapter calls TextBoxView.setup with a short-title type that falls back to 1 when the payload or field is null. Its tag type is 8195 when unevalTaskCount is above zero, 8194 when reviewTag is set, and 8193 otherwise. LessonVH computes the same values with the same literals. The inline comments are the only clue to what each number means. If TextBoxView ever changes its codes, both sites would have to be found and edited by hand.

I'll reference named constants on TextBoxView instead: TYPE_SINGLE for the fallback, and TAG_TYPE_EVALUATING, TAG_TYPE_REVIEW and TAG_TYPE_NONE for the tag. Putting them on the view that interprets them is better than declaring local constants in each caller, because then the meaning has a single home. I need to check that the constants hold exactly 1, 8195, 8194 and 8193, so nothing changes at runtime. The precedence of evaluating over review over none stays as it is. A test should bind lessons with pending tasks, with a review tag, and with neither, and assert the tag passed to setup. It should also cover a null payload falling back to TYPE_SINGLE and "无".